Composite charts sometimes place line vanes and grabbers on the wrong side. The renderer decides whether a line belongs to the "y" or "y2" axis by comparing the axis name with ==, which checks object identity rather than text. When the axis string comes from parsing or concatenation, the check fails. Placement should depend only on the axis name's value.

In CompositeBaseLineRenderer, getVanePosition works out isY2 as _lineData.getAxis() == "y2". The grabber position logic below it picks LEFT/RIGHT or TOP/BOTTOM using _lineData.getAxis() == "y", in both the BEGIN branch and the other branch. These are reference comparisons in Java. They only succeed when getAxis() returns the interned literal. A string built at runtime, for example deserialized from chart properties, compares false. That would probably make a y2 line look like a y line in the vane logic. It would also flip every grabber on a "y" line to the opposite side.

The fix is to compare by value. I put the literal first, as in "y2".equals(...) and "y".equals(...), because a null axis then yields false and does not throw. False is what the identity check already gave for null, so that case keeps its behaviour. I am not adding intern() or changing the type of getAxis(). That would touch other code for no gain. The rest of the logic stays the same, including how axisIsSwitched combines with isY2. A test should build LineData whose axis is a freshly constructed "y" or "y2" string, not the literal. It should then check the chosen vane and grabber positions, and also check that a null axis does not throw.